When GlideHelper loads a bitmap from an asset URI, it opens an asset stream and never closes it. Repeated loads can leak file handles. The asset stream should be released after decoding, whether decoding succeeds or fails, while the method's behavior stays the same.

In the asset branch of GlideHelper, when the uri starts with ASSET_PREFIX, the prefix is stripped and the result of assetManager.open(assetUri) is passed directly to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Each asset decode therefore leaves a stream open until finalization, if that ever runs. I'll bind the stream in a try-with-resources block and decode from it. That closes the stream on a normal return, on an IOException, and if decodeStream throws. I'm choosing this over an explicit finally with a null check because it is shorter. It also matches the same cleanup being done for the BufferedReader in PoetryActivity.readFile.

Getting the AssetManager moves out of the try block, since it doesn't throw IOException. The existing catch still prints the stack trace. Any IOException from close() now lands there too. After the catch, execution continues to whatever code follows the branch. I'll need to import java.io.InputStream. The fallthrough after the catch still needs a look, but it isn't touched here. A test should check that a valid asset URI still decodes to a bitmap, that a missing asset still ends in the caught IOException, and that the stream is closed in both cases.